Internal screens are opened with minebex:// intents built by UpopStatisticsUtils.createViewIntent, a statistics helper. Routing navigation through a statistics utility is confusing, and it ties every page open to that class. Intent creation for order detail, cart, category mart and brand pages should go through the app's channel/intent helper, the same one the shared navigator now uses, without changing which screens open or what extras they carry.

UserNavigator builds its deep-link intents for order detail, cart, category mart and brand by calling UpopStatisticsUtils.createViewIntent with a minebex:// URI. It then attaches extras such as "oid" or the brand's fixed defaults and starts the activity with startActivityWithAnim2. PageNavigator, which these navigators share a pattern with, is moving all of its equivalent factories (display image, webview, order detail, brand, cart and others) to ChannelUtils.createIntent. If I leave UserNavigator on the old helper, the codebase has two ways to build the same intents, such as "minebex://order_detail" and "minebex://cart". So I switch these four call sites as well and keep the URIs, extras and start calls exactly as they are.

I'm not wrapping this in a local helper or pointing UserNavigator at PageNavigator's factories. A direct call keeps it consistent with how PageNavigator now reads. I still need to check that ChannelUtils.createIntent produces an intent equivalent to the old one, and that it is imported here. I should also search for any remaining createViewIntent callers elsewhere. A test should assert that each method's intent carries the expected minebex:// data URI and the extras, such as the "oid" value for order detail.